Decoding a Bookmark from input that lacks the required url field does not fail with a clear error. It should fail and report url as missing, since url is required and title is optional. Otherwise a Bookmark without a url can be built, or a vaguer failure comes later.

In BookmarkSerializer.deserialize, the decode loop records seen fields in a bitmask, held in a local oddly named index. Per the class comment, url is bit 1 and title is bit 2. After the loop copies its working local back into str, nothing checks the mask before endStructure and the Bookmark(str3, str) call. So when url never arrives, str3 probably keeps its initial placeholder and reaches the constructor unchecked. I will test the url bit right after that copy-back and call throwMissingFieldException(index, 1, descriptor) when it is clear. I prefer this library helper to a hand-built MissingFieldException because it reads field names from the descriptor and matches the message format used elsewhere.

Only bit 1 is required. title's bit 2 stays out of the golden mask, so a missing title still decodes. The check sits inside the same block as the copy-back. I still need to confirm that any sequential-decoding path can't skip it. Tests should cover three cases: input without url throws MissingFieldException naming url, input with url only decodes, and input with both fields decodes.